The storage indicator fragment's component wiring still asks the activity scope for its storage tracker and event publisher through accessors that the scope no longer offers under those names. The fragment should obtain the same dependencies again, so it builds and its peer is constructed as before.

Right now the fragment's wiring pulls StorageTracker from activityScope.storageTracker() and EventPublisher from activityScope.eventPublisher(). Every other dependency still comes through an unchanged call, including storageStatusSource(), feedbackController() and cameraEventListener(). The activity scope's accessors are being renamed across the codebase. CaptureFragment now gets its EventPublisher from getTooltipDataStore(), and the quick setting and storage indicator views take an EventPublisher from the same method. So the fix is to point these two lookups at the scope's current accessors: getSessionManager() for the StorageTracker and getTooltipDataStore() for the EventPublisher. I keep the declared types and variable names so the rest of the peer construction is untouched.

The accessor names do not obviously match the types they return, which is unclear. Before relying on them, I still need to check that getSessionManager() really returns StorageTracker in the scope. I should not add casts to hide a mismatch. A test should pin down that the fragment peer receives the scope's StorageTracker. It should also check that the EventPublisher the fragment gets is the same instance the storage indicator and quick setting views receive.